The schedule-lookup class that picks which schedules belong to a tab is hard to read. Its locals are named `realmType` and `realmType2`, but they hold tab counts, not a type. It also calls `.toInt()` on values that are already integers. The same redundant conversions and vague names appear in the round and update helpers, the Excel export and several dialogs. Please make the code say what it means, with names that describe the first-round and second-round tab counts and no pointless conversions. The schedules each tab returns must not change.

For the group-based tournament types, `GetRealmSchedules` reads `numberOfGroups.first()` into `realmType` and the second element, or 2 when there is none, into `realmType2`. The first-round query takes schedules with `tab` below `realmType`. The second-round query takes `tab` from `realmType` up to `realmType + realmType2`, or falls through to another branch. The multiSport branch counts the first-round sport settings into `realmType`. The default branch compares `tab` with `numberOfGroups[0]`. None of these values is a "type". The existing comments already describe them as the number of first-round tabs and the number of following tabs, so the names contradict the comments beside them.

The `.toInt()` calls do nothing. `realmType2` is declared `Int?` and is assigned straight from `numberOfGroups[1]`, so the list elements are probably already `Int?`. The `.size` used in the multiSport branch is already an `Int`, so `.size.toInt()` is redundant too. The calls add noise and suggest that a conversion is happening when none is. I rename the locals to `firstRoundTabs` and `secondRoundTabs` to match the comments. I drop the conversions and keep the `!!` unwraps that the nullable list still needs. I keep the type of `secondRoundTabs` as `Int?` and leave its default of 2 in place, so nothing about the absent-element case changes.

I considered a wider refactor, such as a shared helper that works out round boundaries for `WhichRound`, `WhichUpdate` and the Excel export. That would change more than readability and put the behaviour at risk. So this stays a pure cleanup. The same `.toInt()` removal goes into those other files wherever `numberOfGroups[0]`, `numberOfGroups[1]` or `teamsInFinals[0]` is compared or added. Vague locals get clearer names in the same pass: `imageR`, `cell2`, the `createHelper*` styles, and the misnamed point values in `PointsPerDialog`. I remove the unused `MultiSportSettings` import in `MultiSportDialog`, and I rename the `onSwiped` parameter `i` to `direction`.

Because the intent is zero behaviour change, a test should check query results per tab. With `numberOfGroups` set to [4,2], tabs 0–3 return first-round schedules. A second-round tab returns schedules with `tab` from 4 up to, but not including, 6. When `numberOfGroups` has only one element, the default of 2 still applies. For multiSport, the boundary is the count of settings with `isFirstRound` set to true. In the default branch, tabs below `numberOfGroups[0]` still filter by `maxRanking` against `playedOutPlaces`.